The main screen and the code around it call third-party libraries through short, unclear names: classes such as `e`, `b_2` and `a_2`, and methods such as `a(...)` and `b(...)`. These do not match the public APIs of Fragmentation, Gson, FlycoTabLayout, RxPermissions, RxBinding, Matisse, Glide or RxJava. The code is hard to read, hard to review, and probably will not build against the released library artifacts. I want these call sites to use the libraries' documented class and method names, with no change to what the tabs, login gating, message dot or notification handling do.

Today MainActivity keeps its five tab fragments in an array typed as `me.yokeyword.fragmentation.e`. It installs them with an unqualified `a(R.id.fl_main_container, index, fragments)` and switches between them with `a(fragments[position])`. The message dot on tab 3 is driven by `tabLayout.a(3)` and `tabLayout.a(3, -1)`. The tab listener is an anonymous `com.flyco.tablayout.a.b_2` with methods `a` and `b`. Custom notifications are parsed with `com.google.gson.e` and its method `a`. Permissions go through `com.tbruyelle.rxpermissions2.b_2`. None of these names says what it does, and they do not match the published APIs, so the file cannot be checked against library documentation.

The fix is to rename each reference to the public name it corresponds to, keeping arguments and call order intact. I won't wrap these calls in helpers or change any logic. The goal is that the code reads and compiles like ordinary use of each library. Adding a layer would only hide which library call is really made.

The mapping has to be exact, because several unclear names are overloaded and easy to confuse.

- On the tab layout, the one-argument `a(3)` hides the dot and becomes `hideMsg(3)`. The two-argument `a(3, -1)` shows it and becomes `showMsg(3, -1)`. Swapping them would invert the dot, both in `updateMessageDot` and in the `unreadNum > 0` check at startup.
- In the listener, `a` is the selection callback and becomes `onTabSelect`. `b` is the empty one and becomes `onTabReselect`. If these were reversed, tapping a new tab would do nothing and reselecting would navigate.
- On the activity, the three-argument `a` becomes `loadMultipleRootFragment` and the single-fragment `a` becomes `showHideFragment`.
- On Gson, the class becomes `Gson` and `a` becomes `fromJson`.
- The tab entity type becomes `CustomTabEntity` and the permissions class becomes `RxPermissions`.

The login gating must stay as it is. Positions 0 and 2 are reachable without login, and `currentTab` is recorded before the login page opens. The rebuild path in `onResume` still has to reload all five fragments at `currentTab` when a rebuild is needed, and only reshow the chosen tab otherwise. Both branches also need the new array type, including `fragments = new SupportFragment[5]` in `createTabs`.

The same renaming has to reach every other file that uses these libraries, or the build stays broken:

- CompereApplyActivity needs `RxView.clicks`, `RxPermissions.ensure`, `Matisse.obtainPathResult`, and Glide's `load`, `transforms` and `into`, with `RoundedCornersTransformation` and `CenterCrop`.
- IndexCompereFragment and IndexUserFragment need the tab listener callbacks and `RxView.clicks`.
- TrendFragment needs `SupportFragment` and `showHideFragment`.
- ImageSizeFilter needs `Filter`, `IncapableCause`, `PhotoMetadataUtils.getBitmapBound` and `Item.getContentUri`.
- RxBus needs `Subject`, `PublishSubject.create().toSerialized()`, `ofType`, `observeOn` and `Consumer`.

I'll search the project for remaining single-letter library references, since other files probably need the same treatment.

For verification, a clean build against the released library versions is the first check. Beyond that, tests should confirm:

- Selecting tab 0 or 2 while logged out shows that fragment, and selecting 1, 3 or 4 opens LoginActivity.
- A positive unread count shows the dot on tab 3 and zero hides it.
- `updateMessageDot(true)` hides the dot.
- Toggling the "isCompere" preference causes the index fragment to be rebuilt with the matching type on resume.
- A custom notification with a known JSON payload parses into a `CustomNotifyBean` with the expected type.